The card adapters build the font asset path by running a constant string through String.format with Locale.US, and they import java.util.Locale only for that. It adds noise with no purpose. The path should be a plain constant, and behaviour should not change.

In NumberedCardAdapter's view holder, the Typeface is created from assets using String.format(Locale.US, "fonts/%s", "Asap-Regular.ttf"). The result is always "fonts/Asap-Regular.ttf". The locale argument only matters for number or date formatting, and a %s with a fixed string has neither. So the call costs a formatting pass per holder and suggests a variability that doesn't exist. I'll pass the literal "fonts/Asap-Regular.ttf" directly. Once that is gone, java.util.Locale is unused here, so the import goes too.

The same pattern sits in ImageCardAdapter, MoreAppsAdapter and ChapterListAdapter, so I'll apply the same change there. ChapterListAdapter's comment about Locale.US keeping the path locale-independent also has to be reworded.

I'm deliberately not caching the Typeface across holders. That would be a separate behavioural change. Each holder still loads the font. A missing asset file still fails when the first row is created. A quick check should confirm that rows still render in Asap-Regular.